Every screen that uses the pull-to-refresh layout ends its refresh and load-more states by passing a bare 0. A reader cannot tell what that 0 means. The calls should name the finish state they report, so the code reads clearly and does not hang on a magic number.

In YogaCircleAc, both httpResSuccess and httpResFail call loadmoreFinish(0) and refreshFinish(0) before doing anything else. The same literal shows up in CommendDetailAc, CircleDetailAc, MyIntegralAc, ClubSearchListAc, ClubSearchAc, MyOrderAc, HotActivityAc, MoreCommentAc and MessageAc. PullToRefreshLayout probably already declares a named constant for the succeed state. I will refer to it as PullToRefreshLayout.SUCCEED rather than defining a local constant in each activity, so the value stays owned by the widget.

Behaviour must not change. I still need to confirm that SUCCEED equals 0. The fail handlers also pass 0 today, so they get SUCCEED too. Reporting a FAIL state there might be more accurate, but it would change what users see, and that belongs in a separate decision. The page_num rollback in httpResFail stays as it is. A check only needs to show that the spinners still stop on both success and failure in each screen, with the same visual result as before.